The flow layout gets several things wrong. When the "+N" overflow badge makes room by hiding the item before it, that hidden item is left out of the count, so the badge reads one less than the number of items actually hidden. Horizontal padding is ignored when deciding whether the badge fits, so it can run into the right padding. The measured width drops the padding. And when rows differ in height, the measured height can disagree with how rows are laid out. The badge count and the layout's size should match what users see.

Today onMeasure walks the children and, on each wrap, adds the current lineHeight to height before starting the next row. lineHeight is probably a running maximum, so rows measured early only add the height seen so far. After the loop the final lineHeight is stored in this.lineHeight, and layout probably steps rows by that value. So the measured height and the laid-out rows can differ. At the end setMeasuredDimension reports widthSize alone. widthSize is probably the content width without horizontal padding, which would make the reported width too narrow.

For height, I will count the wraps in onMeasure and add rows times the final lineHeight after the loop, so every wrapped row uses the same height. The last row is still not added in the loop, just as before, so the unconstrained and AT_MOST branches that follow see the same shape of value. I considered adding the row height to every line as it closes, but then rows would still disagree with the single lineHeight that layout reads. For width, I will report widthSize plus paddingLeft and paddingRight. I still need to check how widthSize is derived so padding is not counted twice.

In onLayout, parentWidth is r minus l, but x starts at paddingLeft, so the fit check for the badge lets it reach into the right padding. Taking both paddings off parentWidth fixes that. In the badge branch, when x plus the badge width exceeds parentWidth, the previous child is set to GONE and finalX moves back. The counting loop then starts at i and never includes that earlier child, so the label is one short. I will record whether that child was hidden and use it as the counter's starting value. That is simpler than starting the loop at i minus one, which would break when no child is hidden. If there is no previous child, the counter starts at zero as it does now.

Tests should check the label when the previous item is hidden and when it is not. They should check a right padding that is just large enough to force hiding an item. They should check the measured height with children of mixed heights over several rows, and that the measured width includes both paddings.